Tests that switch tabs in the device grid (and in the detail pager) get the pager to finish scrolling by drawing the window into a bitmap for a fixed number of frames. This is slow, duplicated across test classes, and can still miss the page. Tab switching should wait reliably until the wanted page is in place.

Right now DeviceGridTest's tab helper taps the tab, makes a full-window ARGB_8888 bitmap, and calls root.draw twenty times with later(30) between draws. The hope is that drawing drives the ViewPager's scroll animation to the end. Then it waits for the expected tile. CameraTest, PairingTest and AppTest.frame() each use their own version of the same idea. That is a fixed loop, so nothing confirms the pager actually arrived. It also allocates bitmaps for no reason.

I'll add one shared helper in AppTest that taps the tab, gets the named ViewPager, and waits until getScrollX() equals getCurrentItem() times getWidth(). That waits for the real condition instead of a guessed frame count. Here tab() calls it with "grid_viewPager" and keeps its waitUntil for the expected text. Since waitFor throws checked exceptions, tab() needs throws Exception. The Bitmap and Canvas imports go away. The grid tests should still find tiles such as "Desk Lamp Plug" after each tab switch.